In the yearly registration status list, the first row works as a header with a gray background and gray text. RecyclerView reuses row views, so when the header's view is recycled for a student row, that row keeps the header's gray background and the gray colour on the name and student-number columns. Some student rows then look like headers after scrolling. Each student row should always show the normal row background and text colours, whichever view it is bound to. The header should look the same as it does now.

In onBindViewHolder, when position is 0 and showFirstRow is set, the row is styled as a header. It gets setBackgroundColor with gray10, fixed column titles, and gray2 text colours; tvContent3 is set that way at least, and the others probably are too. The else branch sets text for the student name and number, and the status column gets its colour from the raw code. It never puts back the background or the colours of tvContent1 and tvContent2. A holder first bound as the header keeps that look when it is rebound to a data row. Padding is already set on every bind for this same reason.

I will read the background and the two ColorStateLists from the inflated views in the ViewHolder constructor. That is the one point where they are sure to be the layout defaults. The data branch then puts them back. Hardcoding the default colours would copy values from the layout and could drift out of step, so I avoid it. I also stop using setBackgroundColor for the header. When the current background is already a ColorDrawable, that call probably changes the colour of the existing drawable in place. If the saved default is a ColorDrawable, the header would then recolour it, and the "reset" would bring back gray. Setting a new ColorDrawable each time leaves the saved instance alone. If the layout has no background, the saved value is null, and setting null back is fine. tvContent3 does not need a saved default, as long as the data branch sets its colour on every path. I should check that it does.

A test should bind a holder as the header, then rebind the same holder to a data position. It should check that the background and the text colours of the first two columns match those of a freshly inflated data row.